When a "winners" push arrives for a drawn raffle, tapping it should open that raffle's draw with its audit log (for example "Bitácora íntegra (3 registros)"). From there, "Ver acta completa" should open the full draw report in the browser. Users need to check how a draw was decided straight from the notification.

The existing tests already cover pushes that carry a "route" and an "id" in their data bundle and open a matching screen, such as the payment instructions. A "winners" route that lands on the draw audit for a raffle id probably is not routed yet. So tapping a winner notification likely does not reach the draw view, or that view has no audit log or report link. I need to check the push routing and the draw screen in the other files, and add the "winners" route next to the existing ones rather than building a separate entry point.

The test should start the server, sign in, launch the app and open a push titled "Ya hay ganador" with route "winners" and id "r-tv". It should then assert that the audit log header shows three records. After clicking "Ver acta completa", the next started activity must be a view intent for the draw's acta path on the local test server.